The home-screen widget controllers don't build against the current host model. They still read the widget id and location through an accessor the widget data no longer has. They use icon-set and corner-style fields that the widget settings no longer carry. They also never pick up the shared widget settings when created, so style lookups have nothing to read. The controllers also pull the main activity class into the widgets' build, and with it the main fragment and every screen it opens. Tapping a widget should still open the app at the right location.

Today the base controller keeps its per-widget state in `data`. It reads the widget id through `data.getWidgetInfo().widgetId` in several places: the update and refresh intents, the configuration intent, `getWidgetId()`, `getWidgetOptions()`, and the location in `onLocationChanged()`. The widget data class now exposes the `WidgetOptions` it was built with through `getOptions()`, so every one of those calls has to go through that. The options object still has `widgetId` and `locationId` fields, so the values themselves don't change. `ForecastWidgetController` already reads `data.getOptions()`, and it currently uses `.id` there, which needs the same correction to `widgetId`.

The `style` field is read in `updateWeatherIcon` and `updateBackground`, but the constructor doesn't assign it. I'll set it in the constructor from `Host.getInstance().getHostModel().getWidgetSettings()`, next to where `data` is built. That makes it non-null before `start()` or any update runs. It is the host's shared settings object rather than a copy, so if it is edited in place, the controller probably sees later edits. I still want to check whether anything replaces that object wholesale, because a replaced instance would leave controllers holding the old one. The settings' field and accessor names also moved: corners are now `roundedCorners`. The icon set comes from `getColorStyle()`, which is what gets handed to `WidgetIcons.getDefaultIconId`. That getter name is unclear for an icon-set id, so I need to confirm its values match what `WidgetIcons` expects. Otherwise the default icon silently falls back.

The larger point is the dependency on `MainActivity`. Importing the class to build an explicit intent drags the activity, `MainFragment` and everything reachable from it into whatever compiles the widgets. The widget code only needs the component name. So I'll build the intent with `setClassName(context, ...)` and a fully qualified name held in one public constant on the base controller, with a comment saying why it isn't an import. I'm not using an implicit action: the existing "open" action plus single-top and new-task flags already depend on targeting that exact activity, and an implicit intent could resolve elsewhere or need manifest changes. `ForecastWidgetController` has the same import and the same explicit intent in its `createIntent`, so it switches to the shared constant too.

The trade-off is that a rename or move of the activity no longer fails the build; it fails when the intent is launched. That is why the name lives in exactly one place. `setClassName(context, name)` also takes the package from the context, so the activity has to stay in the app's own package, which it is today.

The rest of the widget side has to line up with this. `WidgetManager` goes from an empty constructor to owning the controllers per widget id, creating them by kind, and seeding options for new widgets. `WidgetData` needs `getOptions()`, `getLocation()`, `getMomentModel()` and `dispose()` as the controllers use them. The forecast controller's intent-factory types are renamed, and it reads options through `getOptions(id)` and `isShowControls()`. Everything else in the base controller, such as request codes and flags, stays as it is.

A test should pin down a few things. The intent built by `openAppAt` and by the forecast controller's upPending path should have a component whose class name is the activity's qualified name, whose package is the context's package, and whose action is "open". Update, refresh and configuration intents should carry the options' `widgetId`. A freshly constructed controller should have a non-null `style`. `updateBackground` should choose the rounded drawable exactly when `roundedCorners` is true and the square one otherwise.